The community service form fragment loses its resident details (id, type, name, ID number, address) when Android recreates it, because those values only live in plain fields. A few other problems show up around it. Saving twice can resend image ids left over from an earlier attempt. A save that returns without an id leaves the progress dialog spinning with no message. A save that finishes after the view is gone can crash. The event bus subscription outlives the view. Granting camera or storage permission does nothing further. All of these should behave correctly.

Right now `getInstance` copies the five resident values straight into fields and leaves them there. When the system destroys and rebuilds the fragment, for example after process death or a configuration change, it uses the no-arg constructor. The fields then go back to their "" defaults and the form saves against an empty resident. The fix Android expects is to put the values into an arguments Bundle, since the framework keeps and restores that Bundle. I keep the direct field assignment in `getInstance` so current callers behave the same. I then read the Bundle back in `onCreate`, using "" as the default so an instance built some other way still matches the documented behaviour. I also update the doc comment on `getInstance` to say this.

The save flow has state that leaks between attempts. When the date check comes back with code "1000", uploads for each entry in `mNowImageList` start together and append their ids to `mW`, and the results collect in `ImageList`. Neither is cleared before a new round. After a failed or abandoned save, the next try would carry the old ids along. Clearing `mW` and `ImageList` right at the start of the "1000" branch scopes them to a single attempt. The success path already resets `ImageList` along with the other fields.

There are two gaps in the save callback. If the response has a null or empty id, nothing happens: `pd` stays on screen and the user gets no feedback. I add an else branch that dismisses the dialog if it is showing and shows a "保存失败" toast. The other gap is that the success branch calls setText on Butterknife-bound views. If the response arrives after `onDestroyView` has unbound them, those calls could crash. The "保存成功" toast and the dialog dismissal should still happen, so I check `getView() == null` only after them and return before touching any view.

For lifecycle, `onDestroyView` unbinds the views but never unregisters from EventBus. The subscriber then keeps receiving events and referencing a dead view. I unregister there. I still need to check that registration happens in `onCreateView`, so the calls pair up across view recreation. If it happens in `onCreate` instead, I would need to move one side, because otherwise a second view creation leaves the fragment unregistered. For permissions, TakePhoto's `invoke` stores `invokeParam` when a permission check is pending, but the fragment never forwards the permission result. So after the user grants it, the photo action never resumes. Overriding `onRequestPermissionsResult` and passing the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with `getActivity()`, `invokeParam` and `this` completes that flow.

Tests should cover these cases:
- A fragment created with `getInstance`, then saved and restored, still has all five values, and one built without arguments keeps "".
- Two saves in a row with images send only the current round's ids.
- A response without an id dismisses the dialog and shows the failure toast.
- A success response delivered after the view is destroyed does not throw.
- Granting the permission lets the photo action continue.